If a listener is registered and then unregistered while activity listeners are being dispatched, it stays registered afterwards. The unregister call is effectively ignored. Whatever call comes last during dispatch should decide whether the listener stays, so that one-time listeners can reliably leave.

While `processingActivityListeners` is true, `unregisterActivityListeners` only queues the listener in `pendingUnregisterActivityListeners`. When processing ends, the removals are applied before the additions. So a listener that is registered and then unregistered inside the same loop sits in both pending lists. It gets removed first and then added back. The current comment even says this outright.

My fix is for the unregister path to also take the listener out of `pendingRegisterActivityListeners`. That makes register-then-unregister end unregistered. Unregister-then-register still ends registered, because removals run before additions. If the listener was never queued for addition, the extra removal does nothing.

I considered flipping the order so additions run before removals. That would break the unregister-then-register case. A single ordered queue of operations would also work, but it is more machinery than this needs. I'll update the comment to say the last call wins.

The permission listener registry probably has the same pattern and still needs a look. A test should register listeners that unregister themselves from inside their callback and check that each one fires exactly once.